The Robolectric tests wait fixed stretches of real time, such as 500, 1700 or 2000 ms, before checking a dialog, a loaded URL, splash progress or the splash finishing. On a slow or busy machine the wait can run out before the work finishes, and then a test fails for no real reason. The tests should wait only as long as the app needs, up to a generous bound, so they stop being flaky and finish quickly when the app is fast.

Right now `Host.pass(ms)` sleeps in 50 ms steps until a deadline, then idles the main looper. The tests call it with guessed durations and then assert once. For example, the repository test passes 2000 ms before it checks `saved()` and the `rt=` URL. `dialogWhenAnswered` passes 500 ms and then reads `ShadowAlertDialog.getLatestAlertDialog()`. These guesses track the app's internal delays, and the assertion races them. Making the numbers bigger would only slow every run and still would not guarantee anything. So I'll add a polling helper to `Host`. It calls `pass(50)` until a condition holds or 10 s go by, and then returns the condition's final value.

Each test then wraps its expected state in that condition and asserts the result. Where two checks follow each other, as saved() followed by the URL, I'll poll on the URL and check the saved value afterwards. `dialogWhenAnswered` returns the dialog either way, so a timeout still shows up as a failure in the caller. The same replacement applies in the other test files: MainActivityTest for the failure dialog and the fallback URLs, and SplashTest for progress, "100%" and `isFinishing`. `pass` itself stays, because other calls still use it.